The update check in MainActivity can leave the player stuck. If the user cancels the APK download, the download fails, or no update is needed, the app never moves on to login. The download progress can also misbehave when the server reports no total size. Re-entering the account switch can touch a destroyed WebView, and a pay request without "appName" crashes. Each of these paths should continue cleanly to login or pay.

In the update flow, every branch except the one that launches the installer just returns. These are the cancelled download, where the file is deleted and the method returns, the onFailure callback, which only dismisses the dialog, and the case where the update condition is false. None of them ever calls login(), so the user ends up on a dead screen. I'll call login() in each of those branches rather than moving it to one shared spot. Login must not also run on the path that starts the installer, and the callbacks fire asynchronously, so I can't simply call it once after the download request.

onLoading divides by total, which can be zero or unknown for chunked responses. I'll skip the progress update unless total is greater than 0. After destroy() on mWebView I'll set the field to null so later checks see that it is gone. In the pay parsing, getString("appName") throws when the key is missing, while the code right after already falls back to R.string.app_name. optString returns an empty string in that case, so the fallback actually applies.

Tests should cover three things: login runs exactly once on cancel, on failure and on no-update; a zero total does not crash; and a pay JSON without appName uses the app name.